The DANFCe 3.10 generator and its bean builder drop the fisco message. Callers pass mensagemFisco, but the bean always gets null, so the printed document never shows it. The message given by the caller should reach the bean and appear on the DANFCe.

In RGerarDanfce3_10, the QR-code-aware path calls instance.preencherBean with null where mensagemFisco belongs, and a comment says the message is not forwarded. The shorter preencherBean overload also routes to the full one with null for both qrCode and the message. DanfceV3_10BeanBuilder has the same gap. criarBean and its shorter preencherBean both pass null instead of the parameter they receive. The full overload never calls bean.setMensagemFisco, so even a passed value would be lost. I need to fix both layers. Forwarding the value in the generator alone would still end in a builder that ignores it.

The fix is to thread mensagemFisco through every overload and set it on the bean in the full fill method next to nProt and dhProt. The qrCode argument stays null in the short overloads, so preencherQRCode still takes it from infNFeSupl or generates it. A null mensagemFisco now sets null on the bean. That is probably the same as before, but it is worth a check. A test should build a bean through each entry point with a non-null message and assert that getMensagemFisco returns it.